Several screens carry names that no longer say what they hold, which makes the chat code hard to follow. In the chat list, the room key is built from a user-id accessor whose name, getUserId_2, does not say which id it returns. Outgoing messages get their timestamp from a call named like a time difference. The login and list views are held in variables named after the My Page screen. Other screens copy the same names. Wanted: each name describes the value it holds, and chat rooms, messages and login views behave exactly as they do today.

When ChatListActivity builds room_type, it appends "_" plus ShopProApplication.getUserId_2() unless the string already ends with that suffix. ChatMessageDataSource uses the same accessor to filter out the user's own messages and to normalise private room keys. Nothing in the name tells a reader that this is the logged-in user's id, so I use getLoginId at every call site. The rename must cover every caller in one pass. If room_type were built from one value and privateRoomVaildCheck or the last-timestamp query compared against another, rooms would split or the user's own messages would count as incoming. I still need to check the application class and any call sites outside the files I touch.

When a message is sent, cm.setTimestamp stores the result of getTimeDiff(). That value is stored as a message timestamp and later compared as the last message time, so it is probably meant to be server time and not a difference. I name it getServerTime. Before doing that I have to confirm that the method returns exactly what it returned before. If it really is a delta, renaming it would hide a bug instead of fixing one. This is a naming change only, not a change in behaviour.

In onResume, the locals mypage_main_login_wrap and mypage_main_content_wrap hold R.id.chat_login_wrap and R.id.chat_list_wrap. I rename them after those ids. The cart, order status, review dialog and order fragment screens get the same treatment, where their copied names point at the wrong screen. To test this, I would check that room_type still ends in "_" plus the login id, and that a key which already ends with it is not extended again. A sent message should carry the same timestamp as before, and the login view should show or hide the same way for both the logged-in and logged-out states.